The two Baoan list adapters cast each list item to Serializable before putting it into the Intent that opens the detail screen, and import java.io.Serializable only for that. The cast is noise. It should go, with the item passed exactly as before and the screens unchanged.

On a click for which AppUtils.isFastClick() returns false, BaoanNanPiAdapter and BaoanAdapter build an Intent and put the tapped element of dataList under "data", cast explicitly to Serializable, plus "type" set to 1 (and "typeData" in BaoanAdapter). The items are probably BaoanBean, and if BaoanBean already implements Serializable, the cast only restates what the compiler knows. The import of java.io.Serializable exists only to support it. So I drop the cast in both adapters and drop the import that goes with it.

The one real risk is overload resolution on putExtra. Before removing the cast I have to confirm that dataList is typed as a list of BaoanBean and that BaoanBean is Serializable and not also Parcelable. If it were Parcelable, the call would bind to the Parcelable overload. If it were both, it would not compile. Either way the receivers would need a look, since WuhaihuaBaoanActivity and WuhaihuaBaoanNanPiActivity probably read "data" with getSerializableExtra. A quick check is that tapping a row still opens each detail screen with its fields filled in.